Every class that overrides the dynamic getProperty/setProperty dispatch names the boolean parameters differently: getter/thisValid/callAllowed, strict/silent/notrace, follow/asFunction/classOnly, defaultOnNull, autoCreated and so on. These names disagree with each other and say nothing true about what the flags mean, which misleads anyone reading or extending the overrides. The overrides should all use one consistent, meaningful set of parameter names, with no change in behaviour.

In SearchModel, setProperty takes a third boolean called defaultOnNull. getProperty takes three booleans called getter, thisValid and callAllowed. The method body never reads these flags. It only switches on the property name and passes the flags unchanged to super, both when the name is null and in the default branch. The other overrides do the same thing, and apart from SinglePageImage and SingleImageDesc, which share strict/silent/notrace, each one gives the flags its own name. So the names are a matter of local habit, not meaning. They do not agree across classes, and some of them suggest a meaning that is probably wrong. The shared base signature is the one to follow. That probably means getProperty(name, throwErrors, isCheck, handleProperties) and setProperty(name, value, handleProperties). I still need to confirm the exact names on the base classes, such as ModelBase and PropertyHolder.

I rename only the parameters and keep the types, the argument order and every pass-through to super, so nothing about dispatch changes. I am not adding helpers or changing signatures, because any drift there would break overrides at compile time. Every subclass override needs the same rename, including the other files in the project. Existing tests that call getProperty and setProperty through the dispatch should still pass unchanged. A useful check is that unknown and null property names still reach the base class with the same flag values.